Several test classes each keep their own private copies of the same view helpers. One collects the texts of a view tree, one lists the rows of a ListView, and one drags a list row. The copies have drifted apart. In the contact-details test, texts are joined with newlines and hidden views are included, while the other tests wrap each non-empty visible text in brackets. The drag gestures also differ. We want one shared set of helpers in the common test base, so that every test reads and drags views the same way.

Right now the contact-details test has its own `texts(View)`. It walks the tree and appends every TextView's text followed by a newline. It does not check visibility and it keeps empty texts. The contacts, groups and favorites tests each have near-identical helpers. The contacts and groups `texts` skip views that are not VISIBLE and wrap each non-empty text in "[...]". The contacts and groups tests also carry `rows`, and the groups and favorites tests carry `drag`. The groups and favorites `drag` variants pick different touch points and timings. I'm moving `rows`, the bracketed `texts` and the favorites-style `drag(list, from, to, held)` into `HostTest` as protected statics, and deleting the private copies.

I'm standardising on the bracket form because most of the tests already use it. It also avoids the ambiguity the newline version has. In `tap`, "value\n" could match the tail of a longer text. "[value]" matches only a whole text. The groups sorter test now calls `drag(..., true)`, which keeps its long-press hold.

In the contact details test, each expected string becomes its bracketed form. Two-line entries such as "Skype\ntaro_im" become "[Skype][taro_im]". The group entry becomes "[グループ][・家族]". `tap` now searches for "[" + value + "]". One edge case: the shared `texts` drops hidden and empty views. If a detail row relied on a hidden label, the assertions would change, so I should run the details test to confirm every expected fragment still appears. The groups reorder test also needs to pass with the new centre-of-row drag coordinates. Unused imports in the touched test files go.